The game-type entries in the lobby carry two booleans that are named after nothing in particular: one called "marked" and one called "flagged". In fact the first says whether the game type is the rated variant (it appends the rated suffix text to the name and is passed when switching games), and the second says whether the client has a playable implementation for that type. The vague names make the lobby and game-switch code hard to follow. Rename them, along with their accessors and the matching global state in the canvas, to describe what they actually mean. Behaviour must stay exactly the same.

Today GameType holds two private booleans. `marked` is read from field 3 of the server hashtable. When it is set, `toString` appends `Resources.texts[205]` to the name, so the name gets the rated suffix. In `reset` it goes to `BoardGame.switchGame(type, marked)` and is copied into `GameCanvas.gameFlag`. `flagged` starts as false, and the canvas sets it true only when `BoardGame.gameClasses` contains the type. In `paint`, when it is false, an overlay image is drawn over the icon. In `reset`, when it is true, the selected game is launched; otherwise control goes to the else branch. So `marked` means "rated" and `flagged` means "available/playable". The lobby code in GameCanvas also shows this: for a rated entry it makes a second, unrated copy with `setMarked(false)`.

The need here is only readability. Nothing is broken, but readers have to work out these two meanings again every time. I'm renaming the fields to `rated` and `available`, the accessors to `isRated`/`setRated` and `isAvailable`/`setAvailable`, and `GameCanvas.gameFlag` to `ratedGame`. This fits the wider renaming in BoardGame, where the instance boolean formerly called `active` becomes `rated`. I'm also renaming the local `hti` in `reset` to `section`, since it is taken from `sections.getList(2)`.

I could add comments and keep the old names, or rename only the fields and leave the public methods alone. Both options leave the vague names at every call site in GameCanvas, and that is where readers actually meet them. The accessors are public, so every caller has to change with them. I still need to search the project for `isFlagged`, `setFlagged`, `isMarked`, `setMarked`, and `gameFlag`, in places beyond the lobby population loop, for example wherever the rated state is read back after a game starts. Any caller left behind will fail to compile, and that failure is the backstop for this change.

On edge cases: the default values must stay the same. `available` stays false by default, and `rated` is only set from the hashtable or the setter. `setRated` must still refresh `checkItem.label` through `toString`, or the unrated duplicate entry would still show the rated suffix. The parameter of `setAvailable` can keep its old name `flagged`. It no longer shadows the field, and assigning through `this.available` keeps the setter correct.

There is no logic change to test directly. A useful check is that a GameType read from a table with field 3 true reports `isRated()` and has the suffix in its label. After `setRated(false)`, the label must drop the suffix. `isAvailable()` must be false until `setAvailable(true)` is called. Beyond that, the project compiling cleanly confirms that every renamed reference was updated.